The selfie screen caches each selfie's image with its own hand-written fetch-and-catch code, separate from how the listing screens cache their logos. It should cache selfies the same way those screens do, so that a failed download behaves the same everywhere and there is one place to fix.

Right now the loop in the background task calls Http.cacheFile with the SelfyLogoPath value and a "selfy_" + SelfyId cache name. It stores the result under SelfyLogo and wraps each call in its own try/catch that only prints the stack trace. That per-item catch matters: one bad image must not break out into the outer catch and leave later selfies uncached. The comment already says this mirrors the listing screens, so the logic is duplicated rather than shared. I'll call Http.cacheLogo with the map, the "SelfyLogo" key and the same cache name instead.

Before relying on cacheLogo, I still need to check two things. First, that it reads the URL from SelfyLogoPath, probably by deriving the path key from the key it is given. Second, that it swallows per-item failures itself and leaves the entry unset, so the blank image stays. A test should cover a list where one image fetch fails. The others should still get cached files named "selfy_" plus their id, and the failing one should keep no SelfyLogo value.